The Bukkit start test for a library that cannot be loaded or downloaded checks the host's log for two messages. It does this by hooking a java.util.logging handler onto the "FoxGate" logger. That is a different path from the rules tests, which read what actually gets through the log4j root logger after the plugin's console filter. Because of this, the start test can pass or fail for reasons unrelated to what reaches the console. It also repeats set-up code. Both kinds of test should check the same record of host log lines that passed the filters.

Right now aLibraryThatCannotBeHadStopsTheStart reads the foxgate.libs system property itself, with no default. It copies the prepared jars, leaving out google-gson.jar, and blocks that jar's path with a folder. Then it attaches an anonymous JUL Handler to Logger.getLogger("FoxGate") and collects record messages into a local synchronized list. It asserts on "Could not be loaded/downloaded a dependency." and "Plugin disabled for cause of an unexcepted error." and removes the handler in finally. Meanwhile RuleHost keeps a private captureLog that adds a log4j appender named "rules" to the root logger of the current LoggerContext, sets the level to INFO, and fills a static LOGGED list. That list records what the console filter lets through, which is the thing these tests care about.

I plan to move captureLog and LOGGED into Servers and make them public. I will also make Servers.LIBS public so the test uses the same path and default as everything else. RuleHost and the rules test that statically imports LOGGED then switch to Servers. The start test can then drop its JUL handler and its own property lookup. I am not keeping the JUL approach and just sharing it, because it skips the log4j filtering. A message could show up in that list without ever reaching the console.

There are edge cases. captureLog is synchronized and returns early if a "rules" appender already exists, so calling it from several tests adds the appender only once. The appender is never removed, and LOGGED spans the whole run. So the assertions here only prove the two messages appeared at some point, which is acceptable because no other test should produce them, though that probably deserves a look. The test should still confirm both messages appear and that the host is stopped in finally.